The topic details adapter for community topics refers to its view holder type as RecyclerView.b0, an unclear name that is not the view holder class RecyclerView publicly offers. The override signatures and the three holder classes for topic, header and comment rows therefore do not line up with the standard RecyclerView API, and the adapter cannot be built or maintained like normal RecyclerView code. The adapter should use the standard view holder type everywhere, with the same row behaviour as now, so the module compiles cleanly.

Today the adapter overrides onBindNormalItemView and onCreateNormalItemViewHolder with RecyclerView.b0 as the holder type. TopicViewHolder, HeaderViewHolder and CommentViewHolder also extend RecyclerView.b0. The rest of the class works only with those holders: it picks the row by viewType, inflates layout_topic_details for type 2 and binds fields such as subjectView, statusView and commentEditor. None of that depends on the odd type name. The name is simply wrong for the RecyclerView API, whose nested holder class is ViewHolder.

The fix is a rename in place: use RecyclerView.ViewHolder in both override signatures and as the superclass of the three holders. I am not adding an alias or a wrapper class. That would keep the unclear name alive and would still leave the signatures mismatched with whatever BaseTopicAdapter probably declares. The overrides must match the parent exactly, so I still need to check that BaseTopicAdapter, and the DeskLoadmoreAdapter chain above it, declare these methods with RecyclerView.ViewHolder. Otherwise @Override fails.

TopicDraftsAdapter has the same problem in its overrides, in its local vh variable and in DraftViewHolder, and gets the same treatment. Any other adapters in the project that still use the b0 name probably need a sweep too. There is no behaviour change to test beyond a clean compile. A quick check that the topic row, header and comment rows still inflate and bind, and that getItemCount is unchanged, confirms nothing else moved.